Nothing checks that the "location is off" prompt shown when the main screen starts actually takes the user to the system location settings. If that button breaks, users get stuck with GPS off. A test should pin this behaviour down.

The main activity probably shows an InfoSheet on start when location is disabled, and its positive button (labelled with enable_gps_dialog_positive_button) should open the location source settings. The entries test class covers other start-up paths, but not this one. I add a Robolectric test that turns location off through the shadow LocationManager, starts the main activity and takes the shown InfoSheet from it. It then clicks the positive button and checks that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The sheet library builds its own views, and I don't want to depend on its internal view IDs. So I walk the dialog's decor view and find the TextView whose text equals the positive label, ignoring case in case the button text is upper-cased. Looking the view up by its visible label keeps the test tied to what the user sees. After the click I idle briefly, because the sheet may dismiss or dispatch the click on a delay. No production code changes.